Several screens build display text in a noisy way, with extra parentheses around a formatted value or a redundant String.valueOf wrapped around an expression that is already a string. The distance label in the search list is one case. The wanted outcome is simpler expressions that display exactly the same text, so the code is easier to read and maintain.

In the search list adapter, the distance label is built as NumberUtils.numberFormat(obj.getDistance(), "#.##") + "km", with an extra pair of parentheses around the format call. The parentheses do nothing. String concatenation already evaluates the call first, so the label reads something like "3.14km" either way. The same kind of clutter shows up in nearby screens. String.valueOf is wrapped around concatenations that are already Strings, and int extras are read inside needless parentheses. I'm removing those wrappers across the activities so the same pattern is cleaned up everywhere and not just in this one spot.

The output must not change. Dropping the parentheses leaves the same operand order. Dropping String.valueOf on a String argument returns the same value. No null handling or formatting moves. A test for the adapter should check that the distance text still comes out as the two-decimal "#.##" format followed by "km". Tests for the other screens should check that labels such as "无效(...)" and the "元" and "㎡" suffixes render the same as before.